The bill record screen parses the server's time and state options into lists, but that data cannot be handed as-is to the code that needs it, which probably expects concrete ArrayList values. The screen should build and pass these options without casts or extra copies.

In the `success` callback of the `XUtilsHelper` request, `timeKeys`, `stateKeys` and `stateValue` are created with `new ArrayList<>()` but declared as `List`. The JSON parsing fills them, and then they go on to whatever shows or stores the filter choices. That consumer probably takes `ArrayList`, for example an intent or bundle extra or a picker API, so the `List` declarations need a cast or a copy at that point. Declaring the outer variables as `ArrayList` is the smallest fix. The objects are ArrayLists already, so runtime behaviour does not change and no copy is needed.

I leave the inner element types as `List<String>` and `List<Double>`. If the consumer needs nested ArrayLists too, those declarations and the places that build them need a look as well. A test should parse a sample response and check that the three lists are filled in step with each other and reach the consumer intact.